The cash drawer I/O mode test compares device state against a bare literal 2, both when deciding whether to close the second drawer and when asserting the state right after opening. That hides the intent. The checks should use the named JavaPOS state so readers and maintainers see which state is meant.

In IoModeTest, closeDrawers closes `drawer` unconditionally. It closes `other` only if `other.getState() == 2`. The opensFromJposXml test asserts that `drawer.getState()` equals 2 before it checks the health text, service version and CapStatus. The value 2 stands for the JavaPOS idle state, but a reader has to know the JavaPOS numbering to see that. JposConst.JPOS_S_IDLE is the named constant for that state. I'll switch both places to it, so the comparison and the assertion say what they mean.

The behaviour should not change, because the constant is meant to be the same value as the old literal. The guard in closeDrawers still skips closing `other` when it isn't idle, which probably means it was never opened. I still need to confirm that JposConst is already imported in this file, since the import section is not part of what I'm editing. I'll run the tests to confirm the state assertion still holds.